On the change-phone screen, the "get code" and voice-code buttons stay tappable after the entered phone number stops being valid, even though they are styled as inactive. A user can still request a verification code for a bad number. The buttons should only respond when the number is valid.

Inside the phone field's text watcher in ChangePhoneActivity, there is an inner branch for when the number no longer qualifies. It recolors tvGetCode with default_clickable_color and the get_code_bg background, and it turns tvVoiceCode gray. It never calls setEnabled(false), though, so any earlier enable still holds. The outer condition also has no else branch, so in that case nothing resets the buttons at all. Styling and clickability drift apart.

I'll disable both tvGetCode and tvVoiceCode in the inner else branch, and I'll add an outer else that does the same. Every path that isn't valid then leaves them off. I'm keeping the existing styling calls and only pairing them with the enabled state, rather than restructuring the watcher. LoginPhoneActivity has the same watcher shape and needs the identical fix. A test should type a valid number, then delete characters, and check that both views report disabled and ignore clicks. It should also cover the outer-else case.